The hourly room rank view no longer fits the code around it. Its base view, countdown timer, pager and list adapter now use different names and signatures, so the view fails to build. It should work with the shared rank text adapter and the current lifecycle, timer and ViewPager2 callbacks. The behaviour must not change. The two pages still alternate, 2 s on page 0 and 6 s on page 1. The first page still shows the top-10 or top-100 text, the second page still shows the score gap to the rank above, and the rank is still refreshed when the countdown ends.

Today RoomHourRankView gets its adapter from a lazy delegate typed as RoomHourRankAdapter. It overrides createBasePresenter and implements the timer callbacks as onCountDownTick and onCountDownFinish. It also marks findCachedViewById as an override. On the pager it registers a callback through a method called a and overrides a(position). On the adapter it calls addAll with a list built by e.a.j_2.b, and it formats the gap with RoomHourRankAdapter.Companion.formatScore, passing the raw gapVal string. These short names are unclear, and none of them match the APIs the view now depends on. The base view provides initLifecycle, the timer listener expects onTick and onFinish, and ViewPager2 has registerOnPageChangeCallback and onPageSelected. The shared RankTextAdapter offers addData and Companion.formatCount. The base class probably no longer declares findCachedViewById, so I drop its @Override and keep the method as a plain public method.

I am not writing a new adapter for this view, and I am not keeping a thin RoomHourRankAdapter wrapper. Instead I retarget the view to RankTextAdapter. The lazy AdapterProvider also has to change so that invoke and createAdapter return a RankTextAdapter built from the owner's context. Otherwise the cast in getAdapter fails at runtime. The list is built with kotlin's CollectionsKt.listOf, and I keep the clear() call before addData so the adapter holds exactly the two pages.

One edge case is the gap value. formatCount takes a number, so I parse gapVal with Long.parseLong, and that only runs when ranking is not 1. For ranking 1 the gap text stays empty. The parse throws if the server ever sends an empty or non-numeric gapVal, so the response model and the server contract still need a look. The ranking logic stays the same. Ranking 0 or above 10 shows the top-100 text, and anything else shows the top-10 text with the number filled in. Inside onPageSelected I still call setSelected(position == 1), and the flip is only scheduled when getItemCount() is greater than 1. With one page or none, the rotation stops. onFinish still calls requestHourRank on the presenter.

A test should cover the following. The view has to build. After a response, the adapter holds exactly two strings. Rankings 0, 1, 7 and 11 must produce the right first-page text, and ranking 1 must give an empty gap. Selecting page 1 must mark the adapter selected, and selecting page 0 must clear it. A finished countdown must trigger a new hour-rank request. It is also worth checking that a numeric gapVal is formatted the same way formatScore formatted it before.